A single renderer object can be asked for a GetMdibResponse more than once, and nothing checks that each call returns its own state objects. If a second call handed back or modified the same JAXB state instances, a caller still holding the first response would see it change underneath them. Reusing a renderer should leave earlier responses intact, and that guarantee should be covered by a test.

The rendering tests cover `render`, `renderTo` and `renderToGetMdibResponse` on DSL MDIBs, but each one uses a renderer once. `MdibRenderer` is built from a `dslMdib`, so it is a natural thing to keep and call again. If it ever caches the JAXB tree it builds, or fills shared lists, a second `renderToGetMdibResponse()` could return the same state instances as the first. A caller who edits or serialises the first response would then be hit by the second call. I am not changing the renderer itself. I want a regression test that pins the current contract so that a later caching change cannot break it unnoticed.

The smallest setup that exercises this is an MDIB holding one `mds` with handle "m". That gives exactly one entry in `mdib.mdState.state`, so `single()` doubles as a check that nothing piles up across calls. I build one `MdibRenderer`, render twice, and use `assertNotSame` on the two state objects. Equality would pass even if the instances were shared, so the test checks identity. That needs imports for `assertNotSame` and `MdibRenderer`.